The LazyColumn lambdas call `h9.k_2.e` to null-check their scope argument, and its meaning is unclear. Other classes in the code base use the standard Kotlin runtime checks. Switch these calls to the named Kotlin runtime equivalent so the check reads clearly and matches the rest of the code.

In `TaskListLambda.i`, the `x.g_2` receiver is cast and then passed to `h9.k_2.e` with the label "$this$LazyColumn". The name is unclear. Related classes call the same kind of check as `Intrinsics.checkNotNullParameter`, and use `Intrinsics.areEqual` where they used `h9.k_2.a`. So `h9.k_2.e` is probably that same parameter null check under an unclear name. I will call `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` with the same argument and the same label string. Then a null receiver still fails with a message naming "$this$LazyColumn", and the rest of the lambda (entries, `ConverterFunction(18)`, row content) is untouched.

I need to import `kotlin.jvm.internal.Intrinsics`. I also need to check that no other `Intrinsics` import, such as the `h9.Intrinsics` one elsewhere, clashes in this file. A wrapper is not worth adding for one call. A test should check that a null scope still throws with that parameter name, and that a non-null scope still builds the task rows.